The selection callback that gathers a first id plus every child id into a set is hard to read and maintain. Its base class, the function interfaces it uses and returns, the unit value and the null-check helper all appear under short, unclear names such as el.k_2, dl.l_2, dl.p_2, tk.q_2 and y.h_2.f. Anyone reading it has to guess what each one is. I want these written as the standard Kotlin runtime types and helpers they match. The sibling row lambdas should follow the same convention. Behaviour must stay exactly the same.

LongSetCallback is a one-argument lambda object. It extends el.k_2 with super(1) and implements dl.l_2. Its invoke unboxes the Boolean argument and ignores it. It fills a vk.c_2 builder with ids from the child list, and per its doc comment also firstId. It null-checks the builder through y.h_2.f with the name "builder", then seals the backing set with k() and s = true. Finally it passes the set and the stored $selected flag to $onSelectionChanged and returns tk.q_2.a. The usage pins down each unclear name. The super(1) arity and single-argument invoke match kotlin.jvm.internal.Lambda and Function1. A field invoked with a set and a Boolean matches Function2. The singleton returned from every invoke is kotlin.Unit.INSTANCE. A call taking a value and a parameter-name string is Intrinsics.checkNotNullParameter.

I swap in the fully qualified standard names in place. That covers the field, the constructor parameter, the double cast, the local in invoke, the null check and the return value. I don't add a local alias or a thin wrapper, because the other row lambdas need the same treatment. FilterChipItem and RequiredToggleField implement Function3, and their C method must become invoke to actually override it. ItemComponents.ListItem takes Function3 and Function0 slots. Keeping every file on one convention matters more than saving a few characters. I leave vk.c_2 and kotlin.collections.builders.b_2 untouched, since their roles are less certain and renaming them risks changing behaviour. The sealing stays as it is, so a later add to the set, even from inside the callback, still throws. Callers that construct LongSetCallback with a dl.p_2 probably need updating too, and that still needs a look.

A test should check that invoking the callback with a list of children delivers a set holding firstId and every childId. It should check that the stored selected flag arrives unchanged, that the return value is Unit.INSTANCE, and that the delivered set rejects further additions.